The language selection screen builds its rows and handles saving with local names that do not fit what they hold. They speak of "pages", "page states", "entries" and "storage entries", and the comments speak of "queries" and of a "hasMore" flag that has nothing to do with languages. Anyone reading or changing this screen has to work out that these are saved language names, language detail records and the list of selectable rows. The names and comments should describe languages as they really are, and the screen's behaviour should stay exactly as it is today.

In LanguageActivity's setup code I read the saved selection through JsonUtils.parseStringList on sharedPreferences.getLanguage(). If that yields null, an empty list takes its place. I then build a list of LanguageModel rows. The first row is a synthetic "ALL" entry with an empty LName and isLanguageInApp set to 1. Its selection depends on languageRequired. In required mode it starts unselected. Otherwise it starts selected only when nothing is saved. After it comes one row per JSONLangDetail from JsonParser.getLangDetailWithoutKey. Each of those rows is marked selected if its name is in the saved list. The save button's listener walks the same list. It gathers the names of the selected rows, and a selected ALL row clears what has been gathered and stops the loop.

The trouble is only in the wording. The saved list is called chosenPages, the row list pageStates, and the detail list entries. The individual rows are pageState and pageState1, and the loop variable is storageEntry. One comment says a row is selected when its "query" appears in the saved selection. Another says "hasMore serves as the selection flag", but the loop actually calls isSelected(). Those words suggest a different data model, and they make a reader doubt what is being compared and stored.

The fix is a pure rename. I will use savedLanguages, languageRows, langDetails, allRow and languageRow, and bring both comments in line with the code. I am not pulling the row-building into a helper or changing the ALL handling. Either could be done, but each would widen the change and risk altering behaviour in a screen where I only want clarity. The two loops use different element types, JSONLangDetail in the build loop and LanguageModel in the save listener. So I use langDetail in the first and languageRow in the second, which keeps each name accurate.

The variable the lambda captures needs care. The save listener refers to the row list from inside the lambda, so it must stay effectively final. languageRows is assigned once, just as pageStates was, so that holds. savedLanguages is reassigned in the null branch, but the lambda does not capture it, just as it did not capture chosenPages. Every use has to be renamed consistently: the adapter constructor argument, the add calls, the contains check and both loops. Any missed reference would stop the build rather than fail quietly, which gives a useful check.

Nothing outside this method should need to change. All the renamed identifiers are locals or lambda-scoped variables, and no method, field or string literal changes. The "ALL" literal and the calls to setName, setLName, setIsLanguageInApp and setSelected stay as they are. Any other code that reads the saved preference format is probably unaffected, since what gets written is built the same way.

A test should pin the behaviour that must survive the rename. With nothing saved and languageRequired false, the ALL row should start selected. With languageRequired true, it should start unselected. Saved names should mark exactly the matching rows, in the order the stored details come in. On save, selecting ALL together with other rows should produce an empty list with all set to true, and selecting only individual languages should produce their names in row order.